The order screen lists only field orders and visit orders, so a user cannot see their membership orders there. A third "Membership orders" entry is wanted in the order menu. It should open a list of the user's membership purchases, where one can also be deleted. Members need one place for all their orders.

The factory maps a tab index to an order fragment. Today index 0 gives OrderFieldFragment and 1 gives OrderVisitFragment. Any other index returns null and the bundle is never applied. A second switch returns the fragment's class name, probably used as a tag for lookup, and it also covers only 0 and 1. To show membership orders, I map index 2 in both switches to the membership fragment, OrderVipFragment, so the fragment and its tag stay in step. A separate path in the manager would break the pattern every tab already follows. Unknown indices still return null, as before.

OrderManagerFragment has to change along with this. It needs a third tab view and click handling that calls onCancel(2). It has to deselect and select that tab when switching, and set the toolbar title from a new order_vip string. The layout and strings need those entries too. A test should open All orders, pick Membership orders from the drop layout, and check that the list rows appear. It should then delete one order and confirm the backend's memberOrders array shrinks.